The enums that implement PluralRules expose their per-language plural forms under inconsistent accessor names: some use getRu, getKy and so on, others use ruForms, kyForms. Callers and the interface should see a single naming scheme across every locale enum. Today they cannot rely on one.

SelectionMessages overrides the PluralRules accessors as getRu, getKy, getTj, getTr, getHy, getKa, getKk, getUz and getEn. Each returns the stored field for that language. LocalizedPrompt implements the same interface with ruForms-style names. One shape has to win, and because these are @Override methods, the interface itself must be renamed alongside. I pick getXxForms. It keeps the getter convention that Kotlin-style callers expect, and it also keeps the "Forms" suffix, which says the method returns a plural-forms object rather than a language value.

In SelectionMessages this is purely a rename of the nine methods. The bodies still return this.ru through this.en, and the final modifiers stay as they are. PluralRules, LocalizedNoun, LocalizedPrompt and every call site probably need the same rename, or compilation breaks. A test should call each getXxForms on a constant and check that it returns the form the constructor received.